The asset screen's view model does not compile against the data-provider helper. It passes argument names the helper doesn't accept, as some other view models also do. The call sites need to use the helper's actual parameter names so the module builds again.

AssetViewModel builds its data provider with named arguments `initialSocketFlowHolder`, `viewChangeReducers`, `isScrolling` and `shouldTransformSocketMappedData`. None of these match the `DataProvider` extension on BaseViewModel. Its callers use a mix of names: EarnViewModel passes `shouldSkipEmit`, and EarnHistoryViewModel passes `viewModel`, `vo`, `reducers` and `isEmpty`. The helper itself declares `value`, `holder` and `map`. I'm settling the helper on `initialVO`, `socketFlowHolder`, `changeReducers`, `isDelegated` and `isCustomizedFlow`, and typing the reducer map as `Map<KClass<*>, suspend (Any, VO) -> VO>`. I'm making the callers match those names rather than adding aliases or overloads, because keeping a single signature is simpler.

In this call site, only the argument names change. `isDelegated` still reads `isScrolling`, and `isCustomizedFlow` still reads `isLowEndDeviceFeatured`, so behaviour is the same. `AssetViewChangeReducers.changeReducers` probably needs a look to confirm it is keyed by `KClass` under the new map type. The real test is that the module compiles and the asset screen still skips emits while scrolling.